The serializer for ScheduleWindowRoute still goes through the project's own helpers, SerializationUtils and BuiltinSerializers, for its empty type-parameter array and its missing-field error. Sibling serializers are moving to the kotlinx.serialization runtime equivalents. ScheduleWindowRoute should do the same, so all generated serializers share one set of runtime helpers and a missing-field error looks the same everywhere.

Today ScheduleWindowRoute's serializer returns BuiltinSerializers.EMPTY_SERIALIZERS from typeParametersSerializers. In deserialize, it checks whether the seen-fields flag differs from 1 and, if so, calls SerializationUtils.throwMissingField with the flag, the expected mask 1 and the descriptor. The same file already imports several kotlinx.serialization.internal classes. ScheduleWindow and WakeBackup are moving to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, BuiltinSerializersKt.getNullable and PluginExceptionsKt, so the unnamed wrappers are the odd ones out here. I will swap the two imports and their two call sites rather than keep the wrappers as thin forwarders. That would leave two paths to the same behaviour.

throwMissingFieldException takes the same argument order (seen, goldenMask, descriptor) as the old call. The `throw null` after it stays, because the compiler cannot tell the call never returns. The comment about input {} needs its method name updated. A test should decode {} and expect a missing-field exception naming ScheduleWindowRoute's element. It should also check that a valid object still decodes and that typeParametersSerializers returns an empty array. Whether anything else still uses SerializationUtils or BuiltinSerializers needs a look before those helpers can go.